EmailEntryTest and MainScreenTest each carry the same long block. It checks two things. An answer that arrives while the user is away shows when they return. After the device turns, the rebuilt screen has no spinner left on it. The check should live in one shared place so both tests read briefly and stay in step.

Today EmailEntryTest (the password-reset email) and MainScreenTest (the promo code) repeat nearly the same ten lines. Each types text into a field and clicks a button. It then calls host.leave, host.idle and host.comeBack and asserts that message() equals the expected answer. Next it types and clicks again, calls host.rotate, and asserts that shown(ProgressDialog.class) is null. The only differences are the edit id, the text, the button id and the expected string. EmailEntryTest also clicks through its own forgot view instead of host.top(). I'll move this into a protected helper on AppTest that takes those four values. Every subclass already has access to type, message, shown and host there, so it is the natural home.

Inside the helper I'll click through host.top().findViewById, since there is no per-test view to lean on. For EmailEntryTest this probably resolves to the same screen as forgot, but I should confirm that. AppTest then needs imports for ProgressDialog, assertEquals and assertNull. Both subclasses should drop the ProgressDialog and assertNull imports they no longer use but keep assertEquals. The lifecycle check itself stays the same.